The network client setup refers to a body-logging interceptor and a header interceptor by names or locations that no longer match the real classes, so this code doesn't build. It should use the actual HTTP logging interceptor and the header interceptor from where it really lives. Logging behaviour must stay the same: full bodies outside RELEASE, basic logging otherwise or when no config exists.

Right now this builder imports BodyLogInterceptor and HeaderInterceptor from app.net.interceptor, and it sets the logging level through BodyLogInterceptor.Level. Those references are probably stale. The logging interceptor in use is OkHttp's HttpLoggingInterceptor, and HeaderInterceptor lives under app.net.client. I could add a thin BodyLogInterceptor wrapper just to keep the old name working, but that would be another class to maintain for no benefit. So I point the imports and the Level references at the real types and leave the LoggingInterceptor and RetryInterceptor imports alone. I keep passing EarphoneDtoMapper(10) to the constructor. I still need to check that it fits the parameter HttpLoggingInterceptor's constructor expects, because otherwise the build fails again.

The level choice must not change. BODY applies only when NetContext.appConfig is non-null and its appEnv is not RELEASE. A null config or a RELEASE config gets BASIC. Interceptor order stays as it is. A related cleanup elsewhere changes FindDeviceCallback's fragment reference: the old accesses used outer and owner, and both now use fragment. A test should cover a null config, a RELEASE config and a non-release config, and check that the resulting level is BASIC, BASIC and BODY respectively.